Several click listeners and runnables read static constants such as AnimationsActivity.START_PAGE into unused locals. They also run Kotlin Intrinsics null checks on fields that are always set. This clutters the handlers and ties them to the Kotlin runtime for no reason. The handlers should keep behaving exactly as now, without the noise.

In DialogActionListener's mode 0 branch, the code first casts baseActivity to AnimationsActivity. It then stores AnimationsActivity.START_PAGE in startPage, which is never read, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0" before starting UpgradeActivity. The same pattern of a dead static read plus parameter checks on fields appears in FeatureHighlightListener, AnimationSuccessListener, NavigationClickListener, AnimationDialogClickListener, AnimationsUpgradeClickListener, ToggleClickListener and ShowTutorialsTab. Some of them also call checkNotNullExpressionValue on a getString result. I'll delete these lines and the Intrinsics import in each file where Intrinsics is no longer used. I'll keep the import in ToggleClickListener, which still calls throwUninitializedPropertyAccessException.

The main risk is a side effect of removing a static field read, because that read can trigger class initialization. Probably nothing depends on it here, since each handler uses the activity right afterward anyway, but it's worth a quick look. Dropping the null checks changes one thing: a null field now fails later with a NullPointerException instead of an early named failure. Each handler dereferences the object within the same call, so the difference is small. A test should confirm that mode 0 still launches UpgradeActivity with an empty list and that the other listeners still start the same screens and messages.